When a list row is recycled and its new video has no thumbnail URL, the row still shows the previous video's thumbnail image, even though it gets a grey background. Rows without a thumbnail should show only the grey placeholder, never a stale image from another video.

In onBindViewHolder, when getBestThumbnailUrl() returns a URL, Glide loads it into holder.imageThumbnail. When it returns null, the else branch only calls setBackgroundColor with darker_gray. Nothing removes the drawable Glide set on an earlier bind of the same holder. A recycled view therefore keeps the old bitmap drawn on top of the grey background. An in-flight request could also complete later and paint the wrong image. The comment above the branch even admits the image is not cleared.

I fix this by calling Glide.with(context).clear(holder.imageThumbnail) in the else branch. That cancels any pending request and resets the view's drawable. I use clear rather than setImageDrawable(null) because a direct null would not cancel a request still loading. I keep the grey background and update the comment. The test should bind a holder to a video with a real URL and wait for a BitmapDrawable. It should then rebind the same holder to a video with no thumbnails and assert that the drawable is no longer the bitmap and that the background is still grey.